The media scanning call that runs after a file is copied or moved duplicates logic that already exists in a shared helper elsewhere. We want one place responsible for telling the system about new or changed media files, so behaviour stays consistent and the duplicate goes away.

Right now MediaHelper has its own public static scan(Context, File), which wraps MediaScannerConnection.scanFile with the file's path and null mime types and callback. Both the copy path and the move path call it after the file lands at its target. The move path also deletes the old row from MediaLoader.FILES and updates the media path. SaveUtils already has a scanFile(context, file) that does the same job. Keeping two entry points means they can drift apart. So I'll call SaveUtils.scanFile at both sites, delete scan, and drop the MediaScannerConnection import. I'm assuming SaveUtils.scanFile takes the same arguments and does the same scan; I should confirm that.

Since scan is public, I need to search the project for other callers of MediaHelper.scan and switch them before deleting it. Otherwise the build breaks. This is the same kind of cleanup as moving the password dialog into PasswordSecurity.askPassword. A test should check that a successful copy or move still triggers a scan of the target path. It should also check that the early false returns, such as an existing target or a failed rename, trigger no scan.